View models across the patient portal report loading, success and failure in different ways and launch work on differently named dispatchers. The patient information screen should report its state in the same way as the other view models, so screens can observe it consistently.

Today getPatients launches on appConfig.dispatcher and goes through the base class helpers: setLoading(true) before collecting, setLoaded on success, and setError(it.message) on failure. Other view models use updateUi blocks or write mutableUiState with partial UiState values. I am moving them all to one pattern: launch on appConfig.io(), then write a complete UiState to _uiState with isLoading, isSuccess and isError each set explicitly. Setting every flag matters, because a partial UiState relies on defaults and can leave loading and error both looking true. I still need to confirm that io() and _uiState exist on the shared config and on BaseViewModel.

The existing behaviour stays. Success stores the data in patientsState, then marks success. Failure sets isError with it.message as errorText and leaves patientsState unchanged. The import of app.model.UiState has to be added. A test should check the sequence of states: loading first, then either success with the patient list published, or an error carrying the message with the earlier list kept.